Adding users to a group through the web command fails when the group's member list or permission list holds typed objects rather than plain strings. Today the command assumes every member ID is a String it can parse and every permission entry is a String code, so typed entries cause a cast failure and no membership or permission rows are written. The command should accept both forms so group insertion keeps working.

Right now the loop in CCommandGroupUserInsertWeb casts each element of get_listChildUserID() to String and parses it with Integer.parseInt, and casts each element of get_listUserPerm() to String as the permission code. If those lists are now being filled with CUser.CTypedUserID and CUser.CUserPerm objects, probably by whatever code builds the CUserGroup, the String casts throw ClassCastException and the insert aborts partway. I could change the producers to always put strings in, but the lists are evidently untyped and might still get string entries from older callers. So I'll branch on instanceof at the point of use. A typed ID gives its int through get_iUserID(). Otherwise I take String.valueOf of the element and parse that, which also covers a boxed Integer. A typed permission gives its code through get_sPermCode(), and otherwise the element is still cast to String.

This needs an import of CUser. The rest of the loop stays the same: it builds the CNT5_USR_GRP_MEMBER and CNT5_USR_PERM rows per user and per permission. An element that is neither a typed ID nor numeric text still fails in parseInt. An unexpected object in the permission list still fails the cast. Tests should cover a group with typed IDs and typed permissions, a group with plain strings, and a mixed list. Each case should check the expected membership and permission rows per user.